In a group chat's 聊天设置 page, the 消息免打扰 switch does not do what it says. Turning it on should mute the circle, show "已屏蔽提醒", and still be on the next time the settings are opened. Today the request seems to ask the backend for the opposite state, so the choice does not hold when the user returns. The toast also follows that inverted result. Users who mute a noisy circle should stay muted, and the existing settings test should prove the choice persists.

When the switch is tapped, GroupChatSettingActivity reads mSwitch.isChecked() into isenable and copies it straight into ToggleNoticeTypeBody.enabled. It then shows "已屏蔽提醒" when result.currentEnabled is true. The field is named "enabled", so it most likely means notices are enabled, which is the reverse of a switch labelled 消息免打扰. A checked switch therefore asks the backend to turn notices on. The page probably builds its checked state from the stored notice type when it opens, so after reopening, the switch shows off again. The toast agrees with the wrong request, which hides the mistake unless someone checks what is actually stored.

I will invert the meaning at the point of the call. The request sends enabled = !isenable, and "已屏蔽提醒" is shown when !result.currentEnabled. I prefer this to renaming the switch or changing what the backend expects. The backend meaning of enabled probably serves other callers too. The mismatch sits only in how this one switch maps onto it. I also need to check that whatever sets the switch when the page opens uses the same inversion, or the reopen check will not hold.

The existing test only confirms the page, its one doctor and that the switch starts unchecked, so I am extending it. It clicks the switch, waits, and expects "已屏蔽提醒" from ShadowToast. It then finishes the settings page, reopens the group activity from its original intent, taps share_ll again, and asserts that the new settings page has switch_tgb checked. That is the round trip users care about. Because the test now opens activities more than once, I am also hardening StartCommand. If Robolectric's setup() throws, the tick runnable would stay on the main looper and carry into later tests. Wrapping setup() in try/finally makes sure it is always removed.